The data-binding classes for the short-play order screen call me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters.setAdapter for the select list (mboundView3) and the tab list (tabRecyclerView). Both views need their adapters bound through the RecyclerView adapter entry point. The other order, data-center and list screens are moving the same way, and this screen should match them so it builds and binds like they do.

In executeBindings, when the 0x68 dirty bit mask is set, the class binds mboundView3 to viewModelSelectList using ItemBinding.of(viewModelSelectListBinding). When the 0x62 mask is set, it binds tabRecyclerView to viewModelMergeList using ItemBinding.of(viewModelItemBinding). Both calls go through BindingCollectionAdapters.setAdapter and pass null for the four trailing arguments. These targets are probably RecyclerViews, given the tabRecyclerView name and how the sibling screens are treated, so the RecyclerView-specific BindingRecyclerViewAdapters.setAdapter is the entry point to use. The Ksxh, Sph, data-center, DyVideo and fan-detail bindings all make the same swap. I could add an import and shorten the call, though none of the siblings do, and this file already writes the package name in full, so I'll do the same.

The change should be limited to the class name. I'm keeping the view, the ItemBinding argument, the list, the nulls and the dirty-flag masks exactly as they are, so the adapter is still set at the same moments. I still need to confirm that BindingRecyclerViewAdapters.setAdapter exists with this seven-argument shape and accepts these view types. A test should check that both lists render after a full bind, and again after the select list or the merge list changes.